At checkout, the coupon list shows which coupons the cart qualifies for, but picking one has to visibly change the pay amount. The chosen coupon must also be sent with the confirmed order, and it must then appear under the user's used coupons. Today this flow has no end-to-end coverage, so a regression in any step could go unnoticed.

The existing tests in CartJobsTest drive the cart through checkout and check totals such as ¥244.70, but nothing covers coupons. I want one test that follows the whole coupon path. At a ¥189.70 total, 满99元可用 should be selectable. 满300元可用 should show "还差110.3元可用". Tapping the first coupon's ivStatus should bring the displayed amount down to ¥179.70. After placeOrder, the confirmOrder request the fake server receives should carry selectCouponNoList as ["C1961"]. If the app currently leaves that list out or sends it empty, the app-side code or the fake server's coupon data probably needs fixing too. I still need to check that.

The test goes through My (bottomNavigator#3), then rvAccount#2, then clAlready. It should find "优惠券编码：C1961", which shows the server marks the coupon as used. The popup is the edge case: the iv_close dialog may or may not appear, so the step has to be conditional. Each UI change gets a waitFor with a short advance or a waitNetwork instead of a fixed sleep, so the test stays deterministic.